The message and notice screens open an item through a method named `rockPage`. The name does not say what it does, so anyone reading the click handlers has to guess. Each method should carry a name that states its purpose, with behaviour left exactly as it is.

In MessageListActivity, `rockPage(Message item)` logs and returns when the item is null, and otherwise opens the message. The click path marks the item, calls `notifyDataSetChanged`, and records a statistics event. It then switches on `getMsg_type()`: case 4 goes to an H5 page, and the default case calls `rockPage`. A comment points out that `rockPage` itself switches on `getType()`, which is a different field. I am renaming it `openMessage`. That means updating the log text and that comment as well, so a search on the old name finds nothing stale.

NotifyMsgActivity has a method with the same name, `rockPage(int poition)`. It gets its own name, `openNotice`. The call after `setIsRead("1")` changes with it, as does the doc comment on `goToH5Page`. While in that file I am also renaming the unclear local `is` to `hasChatMsg`. This is a pure rename, so the test only needs to confirm that clicks still route the same way. Any other callers of the old names still need a project-wide search.